The endpoint collection code still builds results by creating an empty EndpointResult.Error or Success and then setting throwable or result on it. That form no longer fits how results and UI-state mapping now work. Each result should be built complete in one step.

Right now collectJob calls mapToUiState with an errorTransform lambda. It creates EndpointResult.Error() and sets throwable inside apply. The transform lambda formats the response string, logs it through viewModel.logger.debug, then creates EndpointResult.Success() and sets result the same way. That mutable, assign-afterwards pattern is what I want to drop. The result types should probably take their values through constructors, so I build them in one step as EndpointResult.Error(throwable = it) and EndpointResult.Success(result = str). The mapping's error callback is now named onError. Type inference across the two lambdas may not land on EndpointResult, so I pass the type arguments explicitly as Any and EndpointResult.

The string building, the logging and the collect with RunJobResultCollector(viewModel, endpoint) all stay as they are. EndpointResult's definition and mapToUiState's signature probably need matching edits, so I'll check those. A test should pin down two things. A thrown error reaches the collector as an Error carrying that same throwable. A successful response arrives as a Success whose result is the formatted string.